Completing step two of sign-up can register the customer under the wrong phone number, or with none at all, instead of the number just verified by OTP. The account should always be created with the verified number, and the sign-up request should never carry null values.

Right now the call to signUpMobileCustomer passes "91", a `mobile` value, "India", Email, the name and the other fields. That `mobile` is not the activity's mMobileNumber, which probably holds the number carried over from the OTP screen. So the request can send a value that is stale, empty or null instead of the verified number. Every parameter of signUpMobileCustomer is also declared as `String?`, so nulls pass through to the request without complaint.

I'll pass mMobileNumber at that call and make all ten parameters plain non-null `String`. That way the compiler rejects any caller handing in a nullable value, instead of me adding null checks inside the function. Email, groupName, groupTBSr and the others must then be non-null at every call site, so each caller needs a look and probably a `?: ""` default. The name is already safe because of the `"" + Name` concatenation. A test should confirm that the sign-up request carries exactly the number that passed OTP verification.